The emoji text watcher calls EmojiCompat through terse single-letter methods (f, g) whose argument order and meaning are unclear. Reading or maintaining the emoji handling in the editor is needlessly hard. It should use EmojiCompat's documented public methods for processing text and registering init callbacks, with no change in behaviour.

Right now the watcher does three things. In load state 1 it processes only the inserted range, start to start + after, through f(start, end, 0, spannable). In states 0 and 3 it lazily creates one EmojiLoadCallback and registers it through g. After loading it reprocesses the whole editable with f(0, length, 0, editable) and then restores the saved selection. The 0 in third place and the single-letter names make these calls hard to follow. I will switch them to process(text, start, end) and registerInitCallback. I still need to confirm that the three-argument process overload behaves the same as passing 0 explicitly did. The null-editable guard on the length stays as it is, and so does the selection restore.

The same switch is needed in EmojiInputFilter. There, InitCallback should extend EmojiCompat.InitCallback and override onInitialized. The load-state check becomes getLoadState() and the singleton lookup becomes EmojiCompat.get(). Other callers probably need the same treatment. Tests should pin down three things: state 1 processes only the inserted range; states 0 and 3 register one reused callback; and a full reprocess keeps the selection.